On the document reminder (催办) screen, the submit button stays disabled after the server answers with Status "0" or the request fails. The user can't correct the remark and try again without leaving the screen, and a failed request gives no feedback at all. Both cases should leave the form usable and let the user know a retry is possible.

Right now the submit handler disables btn_ok before calling HttpUtil.get, so one tap sends one request. On success, a non-"0" Status shows the message and calls finish(), which is fine. A Status "0" only shows the server Message and leaves the form open, and onFailure is empty. In both of those paths the button never comes back, so the screen is stuck. The comment above setEnabled(false) even says re-enabling only happens once the screen is finishing.

I want to keep disabling the button up front, because that still blocks double taps while the request is in flight. I'll just re-enable it in the two paths where the activity stays open: the Status "0" branch and onFailure. onFailure also gets a toast, "催办发送失败，请重试", so the user knows to retry. The catch block after parsing needs a separate look, because a JSON exception probably still leaves the button disabled. Both comments need updating to match the new behaviour. A test should check that the button is enabled after a Status "0" response and after a failure, that it is disabled while the request is pending, and that a non-"0" response still finishes the activity.